When a second instance of the widget handling activity is opened while one is already running, it exits early. Its teardown still clears the shared "launched" state, so the first instance looks gone and duplicates can slip through. Teardown must leave that state alone unless it belongs to the instance.

WidgetHandleActivity uses the static `launched` flag to keep to a single active instance. In onCreate, an instance that finds the flag already set returns early. Otherwise it sets `launched = true` and goes on with setup. onDestroy, though, sets `launched = false` for every instance. That includes the one that bailed out and never claimed the flag. When that duplicate is destroyed, it wipes the guard while the first instance is still alive, and the next launch gets through.

My fix is a per-instance field, `ownsLaunched`. It is set right after the flag is claimed in onCreate, and onDestroy clears `launched` only when that field is true. A per-instance field fits because the question is "did this object take the flag," which a static can't tell apart. The early-return path leaves the field false by default, so nothing else needs to change there. A test should start two instances, destroy the second, and check that `launched` is still true. It should then destroy the first and check that the flag is false.